The download refresh logic in DownloadRefreshRunnable keeps a redundant local copy of the copied-files count alongside `size`. The two names hold the same value, which makes the header and row-count logic harder to follow. The code should use a single count throughout, with no change in behaviour.

Right now `run` reads the copied-files map from `SelectionCache`, stores `map.size()` in `size`, and then copies it into `i`. It tests `i > 0` to decide whether to add the "downloading" header task. It then sets `fragment.listItemCount` to `1 + i` and sets `hasRunningItems`. `i` is never reassigned in the lines I'm touching, so it is just an alias for `size`. I'll drop it and use `size` directly in both places.

I'm keeping the condition and the `1 +` arithmetic exactly as they are. The existing comment ties that sum to where the finished section starts, so any other change would move the section boundary. I still need to check that nothing later in the method reads `i`. A test should pin down two things. With an empty map, no header is added and `listItemCount` is left alone. With two copied files, `listItemCount` is 3 and `hasRunningItems` is true.